Messages that an app-registered session or message filter is supposed to ignore still trigger a new-message notification event if they arrive within the real-time window. Filters registered with SessionApi should also stop those messages from raising a notice.

Today the observer in MessageObserverHelper refreshes the unread count through UnreadCountHelper.refresh(). Then it raises a new-message event for any message whose timestamp is within 5000 ms of the device clock. The check looks only at msg.time. So a message that a filter registered with SessionApi means to suppress still goes through the user-info lookup and event post on a fresh single-thread executor. The filters SessionApi holds in messageFilters and sessionFilters are never consulted here.

I want one place that says whether a message should be ignored, so I'm adding a static check on SessionApi that returns true if any message filter or any session filter ignores the message. The observer adds that check to its condition. I'm leaving the unread refresh before the condition alone. That way an ignored message still updates the count; whether it should is probably worth a second look. A test should pin down three cases: a recent message that a filter rejects posts no event, a recent one that no filter rejects still posts, and a message stamped 7 s ago posts nothing either way.